On the 4G camera's electronic fence screen, drawing the fence circle after a point is picked goes wrong, so a fence cannot be created, edited, switched off and deleted end to end. The circle should draw with the intended fill and stroke colours.

When the fence circle is first built, the code passes fenceFillRes and fenceStrokeRes through ContextCompat.getColor before handing them to ColorUtils.colorToRgbaString. Those values probably already hold resolved colour ints rather than resource ids, whatever their names say. If so, looking them up a second time as resources fails, most likely with a not-found error, before circleManager.create runs. Later updates only call setLatLng and never touch the colours, so the first creation is the only place that breaks.

Rather than turning the values back into resource ids, I will pass them straight to colorToRgbaString. I still need to check how these fields are assigned, so that every path stores a colour int and not a resource id. A Robolectric test should go through the whole fence flow from the camera's card: save with no point picked, which sends nothing, then pick a point and save, then raise the radius, close the fence, and delete it. It should check both the cloud state and the text on screen.